Header shimmer animations on many screens keep running after the screen is closed, which holds the header text view and the activity or fragment alive longer than it should. Closing a screen should stop its header shimmer so nothing leaks or animates offscreen.

In MEDocumentActivity the header shimmer is a local Shimmer, shimmerContacts, set to a 4000 ms left-to-right sweep and started on mHeaderText. Nothing keeps the reference, so onDestroy has no way to stop it. The animator probably repeats and holds the ShimmerTextView, and through it the activity, after destruction. I keep the instance in a field, mShimmer, and call cancel() at the start of the existing onDestroy, before super.onDestroy() and before the observer and cloud-receiver teardown the comment there describes. The null check covers a destroy that happens before the shimmer setup has run.

The same pattern appears in the other shimmer screens. Activities without an onDestroy get a new one. MEConnectFragment and MEDriveFragment cancel in onDestroyView and also clear the field, because a fragment instance can outlive its view and build a new one. I could stop the shimmer in onPause instead, but then I'd have to restart it on resume, and the only aim here is teardown. A test should finish the activity, or destroy the fragment's view, and check that the shimmer's animator is no longer running.